The tab-switching code in TrainingCenterListActivity calls FragmentManager and FragmentTransaction through short, unclear method names instead of the documented support-library methods. The activity should keep switching fragments exactly as it does now, but through the standard, readable API, so it is easy to maintain and fits the support library.

Today the switch method opens a transaction with manager.o(). If the fragment is not yet added, it calls b(...) with tc_fragment_container_layout and then h(). If the fragment is added but hidden, it shows it with v() in a fresh transaction. If currentFragment is non-null, it hides that fragment with o() in another fresh transaction. The names o, b, v and h are unclear. The same o() means "begin transaction" on the manager and "hide" on the transaction. They read as beginTransaction, add, show, hide and commit, but the code never says so. Several sibling activities do the same dance, some with l() instead of o(), so I am moving them all to the standard names together.

I am tempted to fold the add, show and hide into the one transaction that is already declared. Instead I keep the separate commits so ordering and behaviour stay exactly the same; merging them would be a separate change. The null currentFragment on the first call from initData and the reuse of an already added instance stay as they are. A test should pin down three things. The first selection adds the fragment to the container. Reselecting a tab shows the same instance rather than adding a new one. After any switch, only the chosen fragment is visible.